Network calls across the app reach HttpHelper through several interchangeable entry points (post, doPost, enqueue, getHelper). That makes call sites inconsistent and hard to maintain. Every caller, including the live-time screen's two time queries, should use one request method.

Today requestTimes in this activity fires two calls through HttpHelper.getInstance(getApplication()).post. One goes to v4/total_time_today and one to v4/live_time_all. Neither sends parameters, and each has its own callback, TodayTimeCallback and AllTimeCallback. Elsewhere the same helper is reached through doPost, enqueue, or a getHelper accessor, while some screens such as the task list already use getInstance().request. The goal is to settle on that one path so the other aliases can probably be retired.

Here the change is only the method name. The URLs, the null params and the callbacks stay as they are. Before switching, I still need to confirm that request and post behave the same: the same HTTP method, the same handling of a null RequestParam, and callbacks delivered on the same thread. Otherwise these two screens could quietly change behaviour. The remaining post, doPost, enqueue and getHelper callers across the project must be migrated too. A test should check that both endpoints are still hit with no body and that each callback still updates its own value.